The string helper wrapper class has parameter names that misdescribe what the arguments are. A `char` is called `str`. The delimiter passed to the substring-before/after helpers is called `oldValue`, and the fallback string is called `str` or `newValue`, as if these were replace functions. A suffix and a comparison target are both just `str`, and `appendElement`'s arguments are `obj` and `l`. Anyone reading or calling these helpers can easily misread what goes where. The names should say what each argument is for, and behaviour and signatures should stay exactly as they are.

Every method in this class is a thin static forwarder. It passes its arguments unchanged to `q`, `p_2` or Kotlin's `StringsKt`, so the only thing a reader has to go on is the parameter names. Several of those names are wrong. `F` and `K` take a single `char` but call it `str`. `j0` calls it `oldValue`, with the other argument `newValue`, yet it forwards to `StringsKt.substringAfterLast`. In that function the char is the delimiter and the string is what comes back when the delimiter is missing. `k0`, the five-argument sibling that the comment on `j0` points to, has the same mix-up. `h0`, `i0`, `n0` and `o0` use `oldValue` and `str` in the same places.

The cause looks like names copied from a replace-style signature onto the substring helpers. `j0` gives the clearest evidence because it names its target directly. `h0`, `i0`, `k0`, `n0` and `o0` have the same shape, a receiver plus a char or String and then a String, followed by `mask` and `marker`. They are probably the before/after and first/last variants. Before I use `delimiter` and `missingDelimiterValue` on all of them, I will check each matching method in `q`. The others are simpler. `l` goes to `p_2.l` with an `ignoreCase` flag and is probably the ends-with check, so its `str` should be `suffix`. That also needs a quick look at `p_2`. `m` goes to `StringsKt.equals`, whose second argument is the other string, so `other` fits. `a` goes to `appendElement`, where `element` and `transform` describe the two arguments better than `obj` and `l`.

I am renaming in place and not adding new well-named wrappers or reordering arguments. Java parameter names are not part of a method's signature, so every existing positional call keeps compiling and behaves the same. Reordering would quietly break callers, and duplicate wrappers would leave the confusing ones in use. I will leave `receiver`, `mask` and `marker` alone. I will also leave `str` on `G` and `L`, because there it really is a String being searched for, which is accurate enough.

There are a few things to watch. Types and arity do not change, so no overloads collide or shift. The comments on `a` about the `IOException` from the Appendable, and on `j0` about the three-argument form, stay true, and the `throws IOException` clause stays. Nothing in the class looks parameters up by name. Unless something elsewhere reads them reflectively, which is unlikely and still worth a search, the renames cannot be seen at runtime.

Nothing outside the class needs to change for this file, because callers pass arguments by position. Similar naming cleanups are going on in neighbouring classes at the same time. None of them depend on these names, but I will keep the wording consistent where the same ideas come up.

Since behaviour should not change at all, the tests should fix the forwarding rather than the names. `j0` should return the text after the last delimiter when the delimiter is present, and the missing-delimiter value when it is not. `k0` should agree with `j0` for the same inputs. `F` and `K` should give the same indices as the `q` functions they call, for a char that is present and for one that is absent. `l` and `m` should respect `ignoreCase`. `a` should append the transformed element to the Appendable.